The blocking upload in S3Util can hang forever. It waits in a loop until one of the success, failure or cancel callbacks has run. Those callbacks run on another thread and set a plain captured local variable, so the waiting thread is not guaranteed to ever see the change. The synchronous upload should reliably return once any terminal callback has fired, whichever thread delivers it. This should hold even when the caller's own callback throws.

Right now the synchronous upload keeps a `var taskOverFlag = false` that the anonymous S3FileTransferListener closes over. Each terminal callback (onFileTransferSuccess, onFileTransferFailed, onCanceled) forwards to the caller's transferListener. It sets the flag in a finally block so that an exception from the caller still ends the wait. Meanwhile the calling thread spins on `while (!taskOverFlag)` with Thread.yield(). Kotlin wraps a captured mutable local in a ref object whose field is not volatile, so nothing in the memory model makes the write visible to the spinning thread. The JIT may also hoist the read out of the loop. The callbacks probably arrive on the transfer utility's thread or the main looper, not on the caller's thread, so the loop can spin indefinitely.

The smallest fix is to make the flag an AtomicBoolean. Reads and writes then go through `get()` and `set(true)`, which carry volatile semantics. A @Volatile annotation is not allowed on a local, and moving the flag to a field would share state across concurrent calls on this singleton. A CountDownLatch would be neater than busy-waiting, but it changes the waiting strategy, which the comment in the code explicitly describes. I'll keep the yield loop and only fix visibility. I'll also leave the try/finally placement exactly as it is. A test should deliver a terminal callback from a separate thread and assert that the blocking call returns. It should also cover the case where the caller's callback throws.